The offline download registry is not reliable under concurrency or when the offline config changes. Lowering `maxSimultaneousSegmentDownloads` and then setting requirements can fail, because the segment-download pool cannot shrink. Listeners and download managers can also be added, removed or iterated from different threads without consistent locking. That risks concurrent-modification failures and possibly lock-ordering deadlocks when managers restart their requirements watchers. Setting requirements should resize the pool in either direction, and listener and manager collections should be handled safely across threads, so offline downloads keep working when settings change at runtime.

In `setRequirements`, the executor is resized by setting `maximumPoolSize` first and then `corePoolSize`. The existing comment says this keeps core from exceeding maximum while the pool grows. When the configured value is smaller than the current maximum, though, setting the maximum first puts it below the current core size. A standard thread pool rejects that with an exception, so shrinking the limit breaks the call. I compare the new value with `executor.maximumPoolSize`. When growing or unchanged, I set maximum then core; when shrinking, I set core then maximum. Either way core never exceeds maximum at any point, and I update the comment to describe both directions.

The same method calls `restartRequirementsWatcher()` on every download manager while it still holds `requirementsWatcherLock`. It also iterates `downloadManagers` there without that collection's monitor. Restarting a manager's watcher may re-enter this registry, for example to read requirements or create a watcher. It may also contend with threads that hold the `downloadManagers` monitor and then want the requirements lock. That nesting is a likely deadlock source and is hard to reason about. Instead, I only record inside the lock that requirements changed. After releasing the lock, I take a snapshot of `downloadManagers.values` under its monitor and restart each manager from that copy. Restarting while holding the `downloadManagers` monitor would just move the nesting elsewhere, so I avoid that.

`requirementsWatcherListeners` is appended outside `requirementsWatcherLock` and iterated in `onRequirementsStateChanged` without any lock. A registration racing with a state change could corrupt the list or fail the iteration. I move the add inside the existing `withLock` block. The callback iterates a copy taken under the lock, so listener code runs without the lock held and can itself register safely. The `offlineDrmListener` call stays as it is.

`removeDownloadManagerListener` synchronizes on `downloadManagerListeners` but also walks `downloadManagers`. The code that registers managers and attaches listeners probably synchronizes on `downloadManagers`, which would make this removal unprotected against it. I switch the monitor to `downloadManagers`. I still need to confirm that every other access to these two collections uses the same monitor. Any path that takes the requirements lock while holding it also needs a look.

Tests should cover three things. First, calling `setRequirements` after lowering `maxSimultaneousSegmentDownloads` below its current value must not throw, and must leave core and maximum both equal to the new value; the growing case should also be covered. Second, when requirements actually change, each registered manager gets exactly one `restartRequirementsWatcher` call; when they don't, no manager does. Third, a stress test that registers requirements listeners while state changes fire, and removes download-manager listeners while managers are added, should finish without concurrent-modification errors or hangs.